When the camera provider future fails or the waiting thread is interrupted, the camera fragment silently gives up and never binds its use cases. That leaves the preview blank with no trace of why. The failure should be recorded, and an interruption should not be lost.

In case 1 of DispatchRunnable's dispatch switch, I take the result of the ChainingFuture, store it as the CameraFragment's cameraProvider, and call bindCameraUseCases. If get() throws ExecutionException or InterruptedException, the catch block just returns. The comment even says the failure is dropped. So a broken provider leaves no evidence in the logs, and an interrupted thread loses its interrupt status. Code further up the stack therefore cannot see that it was asked to stop.

I want to keep the current behaviour of not binding and returning, because there is no sensible fallback provider. In the catch I will log with Log.e, using CameraFragment's simple name as the tag, a short message and the exception. I choose this over rethrowing because this runnable has no caller that would handle the exception. For InterruptedException specifically, I will restore the flag with Thread.currentThread().interrupt(). I will update the comment to say the failure is logged.

A test should make get() fail and check that an error is logged and nothing is bound. It should also check that after an interrupt the thread's interrupt flag is set again.